In the member appointment (yuyue) order list, a refresh and a load-more can overlap, or a second request can start before the first one returns. When that happens, the finished request's results are handled with whatever tag and page number are current at that moment, not the ones it was started with. The list can then be replaced, appended wrongly, or paged incorrectly. Each request's response should be handled according to the request that produced it.

Right now the fragment sets the QUERY_TAG and pageIndex fields and then starts a QueryYuyueOrderTask. The task reads pageIndex in the background to build the "PageIndex" parameter. In onPostExecute it reads QUERY_TAG and pageIndex again and passes them to ConfigUtils.dealResult. Both are shared fields on the fragment. If another query starts while one is in flight, it overwrites them, for example by setting pageIndex = 1 and a refresh tag. The earlier task can then send one page number but report another, or report its result under the wrong tag. The existing comment even notes that these values are read when the task finishes, not when it starts.

The fix is for each task to take its own copy of the tag and page at construction time, as final instance fields. The fragment assigns QUERY_TAG just before calling new QueryYuyueOrderTask(), so the copies match the request being issued. I'll use the copies both for the request parameter and in dealResult, and update the comments on both sides to match. Another option is to pass the values through execute(), but the task's parameter type is String, and field capture keeps the call site the same. This doesn't stop two overlapping requests from both reaching dealResult, so how it merges them still needs a look. A test should start a load-more, then a refresh before the first one completes, and check that each result is handled with its own tag and page.